When a collector confirms a collection on the password screen, the success screen opens at once, whether or not the server accepts the submission. It also opens when the order was already submitted or when there is no server. The six-digit check also seems to accept the code even when no collector password is stored. The collector's request button gives no feedback when the server is unreachable.

The wanted behaviour is this:
- A collection counts as done only after the server confirms it.
- A refused or unsent submission shows "提交失败" and no success screen.
- A failed request shows "请求失败".

Collectors must not be told a collection went through when it did not.

The collection test types the wrong code and expects "密码错误". It then types "123456" and takes the next started activity right away, before waiting for "提交成功". That order only works because the password screen starts the success screen as soon as the code matches, probably before any server answer arrives. Nothing checks what happens when the server says no or cannot be reached. Nothing checks that the code is compared with the logged-in collector's stored password either. I want the test to pin the real behaviour.

First I reset the toast and remove "password" from the BrotherPrefsFile preferences. Typing "123456" must then still give "密码错误". Only after brotherLoggedIn() should the same code go through. Next I wait for "提交成功" and only then take the started intent, so the success screen has to come after the confirmation rather than before it. The later checks on points, weight and the 待交付 order list stay as they are.

For the failure paths I loop twice, resetting the toast each time so an old toast cannot satisfy the wait.
- In the first pass the server is still running, but the order is already submitted, so it should refuse.
- At the end of that pass I stop the server, so the second pass covers a submission that is never sent.

Both passes must show "提交失败" and start no activity. The loop calls server.stop() a second time at its end, which I expect to be harmless but still needs a look.

The Success_huishou checks keep using the intent captured earlier. In the request test, after the order opens, I stop the server, click qingqiu_button again and wait for xiaogeid to show "请求失败". The screens themselves probably need changing so they match these expectations. assertNull has to be imported.